The 名家 channel has several glitches. Refreshing the home list, a column page or the search screen can crash if the list is scrolled before the first page arrives. The search screen's list can double up when the first page is requested twice, and switching back to 推荐 while the search field holds text does the same. The recommend strip breaks when given no authors. A drop-down menu built in code can misbehave and highlights the wrong row on tabs other than the open one. I want these fixed and covered by channel tests, so they stay fixed.

Today each screen clears its backing list before it asks for the first page again. FamousFragment clears listDatas, the special column clears listDatas, and the search activity clears dataBeanTemp.dataList. None of them tells the adapter. Until the response comes back, the ListView still believes it holds the old row count. A scroll in that gap probably trips the ListView's check that the adapter changed without a notification. I am adding a notifyDataSetChanged right after each clear. The tests need to reproduce the gap: trigger the refresh, scroll the list by 600 before the wait, and for the column also pause and resume the activity first.

The search screen has a second problem. The recommend response always appends to dataBeanTemp, even for a first page, and relies on every caller to clear the list beforehand. When the activity asks for the first page at start and again at resume, two responses arrive and both append. I could keep patching callers to clear first, but a pair of requests already in flight defeats that. It is simpler to clear inside the callback whenever lastId is empty, so a first page replaces the rows and later pages append. To pin this down, the test compares the adapter's count with dataBeanTemp's size through a small helper, loaded, that reads the field. I check this after startup and after tapping category 0 (推荐) while the field holds "山城". I also load more through the footer and then open row 1, asserting that the started activity carries 山城财经. That confirms the accumulated list and the visible rows still line up. Removing a history entry now goes by its text, not its position, in mListSearchRecord.

articleCount takes a view and an id. The search list is passed in directly, so I am letting id 0 mean "this view itself" rather than adding another helper.

MyyRefreshLoadMoreCt's single-argument constructor calls super(context) and skips whatever the two-argument path sets up. A menu built in code is probably left half-initialised. I am routing it through this(context, null). In DropDownAdapter, the highlight compares against mArrayListSelectorIndex at selectorIndex, the open tab, when it should use indexPosition, the tab the adapter belongs to. That explains the wrong highlight on pages beside the open one. The test builds a menu with two tabs of two items each, selects 排序1 on tab 1, and clicks the second tab. It then asserts that row 1 of the first tab's adapter is gray, 0xFF666666, because that tab's own selection is still row 0.

RecommendHomeView should accept a null author list and still name each author on a later call. The test sets null first, then sets two authors, and checks that the scroll strip lists 周评 and 观澜 in order.

Two smaller fixes go in at the same time. In FamousFragment, a load-more with an empty list sends no request and currently leaves the indicators spinning, so it should stop them. In FamousListAdapter, the first three-pic thumbnail should match the other two at (screenWidth - 20) / 3. The fragment's paging test already refreshes and pages. I am adding only the early scroll there and leaving the rest of its expectations as they are.